The camera-capture request code 3023 is hardcoded as a bare number in several activities and a fragment. The value should come from one named shared definition, so every screen handling captured photos agrees on it and nobody has to remember the magic number.

Right now this activity's onActivityResult switches on a literal 3023. The comment above it explains that the base delegate returns the captured photo under that code, and the branch passes it to getBaseDelegate().getPhotoFile before uploading to "consultcases". The same literal is repeated in ChatActivity, DiseaseDescriptionActivity, NewChatActivity, MallWebFragment and XiaomiaoMessageActivity. If the delegate's code ever changes, each of these checks silently stops matching and captured photos are dropped without any error.

I'll reference CameraHelper.REQUEST_CODE_CAPTURE everywhere and add the import to each file. It is used as a Java switch case label here, so it has to be a compile-time constant with the value 3023. That keeps the behaviour identical. I still need to check that the code launching the camera uses the same constant rather than its own literal. A test should confirm that a capture result with this code still reaches the upload path in each screen.